The view holders and screens still look up views with redundant casts, such as `findViewById<View>(...) as ImageView?`. Kotlin flags these as unnecessary, and they clutter warnings and obscure intent. The codebase should use typed view lookups with no explicit casts, without changing behaviour.

In MenuMosaicoViewHolder, `imagen` and `titulo` are found by asking `findViewById<View>` for a plain View and then casting with `as ImageView?` and `as TextView?`. A redundant cast also shows up in PalabrasClaveViewHolder, CustomSpinnerAdapter, GetDatosCallback, MenuMosaicoFragment, Biblioteca and Menu. Since `findViewById` is generic, the declared property type is enough to infer the type parameter. So I drop both the explicit `<View>` and the cast. That keeps `ImageView?` and `TextView?` as the declared types, and the lookup is typed directly.

There is one subtle difference. With a nullable declared type, a missing id still yields null, just as the `as X?` cast did. Where a call site used a non-null cast, a missing view no longer throws at the cast. For nullable properties the failure moves to a later `!!` or dereference; for non-null properties it happens at the assignment's null check. That is why the MenuMosaicoFragment comment needs updating to mention the `!!`.

If the view exists but has the wrong type, the failure now comes from the generic's unchecked cast rather than an explicit cast. Nothing functional should change, so a build with the redundant-cast warnings gone and the existing screens rendering is the check.